When the screen-dump tool starts an activity under Robolectric and prints its view tree, list contents that are diffed off the main thread show up, but views that depend on layout frames never run. Their sizes and positions come out stale or empty. The dump should reflect the screen as it looks after layout has happened.

The launcher builds the activity with Robolectric.buildActivity(type, intent).setup(). It then loops ten times, sleeping 30 ms on the real thread and calling idle() on the main looper's shadow. That drains messages posted by the background list diffing. idle() only runs what is already due, though, and it never moves the looper's clock. Anything scheduled for a later time, such as choreographer frames and the layout passes they trigger, stays queued. So the decor view tree gets printed before those frames run.

I'll switch to idleFor with a 50 ms Duration on each pass. That advances the fake clock, so delayed frame callbacks fire, and it still processes the diff results that arrive during the real sleep. Keeping Thread.sleep matters because the diffing runs on real background threads. One idleFor with a long duration at the end would not do it, since results arriving after that call would be missed. I'll also update the comment so it says why the clock moves. A check should confirm that views filled by a diffed list report non-zero measured bounds in the dump.